The recorder's frame type is only a stub. Its size getters always return 0, and its factory methods return null, so filters, blended media and chroma-keyed overlays never reach the camera preview. Pausing the preview also cannot switch off the active filter frame. The frame should report its real size, build working blend frames and honour being turned on or off, so that recording effects actually show.

Today getWidth and getHeight return 0. create and createForSize return null, setClipRect, setAngle and setActive do nothing, and a nested getFrame returns null. The class already wraps internalFrame, so the size getters and setActive should delegate to it: width and height from internalFrame, and setActive to internalFrame.setEnabled. create takes visibilityMode, maskMode and a chroma colour. It should build a BlendVisualM from the two modes, set the chroma colour on it, and wrap it in a new Frame with the preview util. The third parameter becomes an int because it is the keyed colour.

The callers have to move with this. MediaObjectEx probably changes to Frame.createFrame with setCrop and setRotation, so I drop the old createForSize, setClipRect and setAngle stubs here, though those new methods still need checking. RecorderPreviewView then calls setActive directly on previewUtil.getFilterFrame() instead of going through getFrame, so getFrame can go. ImageFrame now extends Frame, and RecorderFilterModel builds a Frame too. A test should check that the size getters match the wrapped frame and that setActive(false) disables it. It should also check that create keeps its modes and chroma colour.